The parcel creators for wallet and managed-device types call single-letter accessors such as a(), b() and c(), and a header read whose name says little. That makes it easy to put the wrong value under an id. Writers should use descriptive getters, and readers should use the clearer header-validation call, with no change to wire ids or field order.

Today the writer for ManagedDeviceWalletAssets stores c() under id 1, b() under id 2 and the icon from a() under id 3. The comment has to spell out that mapping, because the letters say nothing about meaning. Other creators, ManagedDeviceInfo and HandleDigitizationFlowRequest among them, have letters in no order, so swapping two ids would go unnoticed. The fix is to call getCardName, getDisplayName and getIcon, and to have createFromParcel use ParcelReader.validateObjectHeader in place of readHeader. The returned end offset still bounds the loop. Keeping the ids fixed matters more than tidy names, so I keep every id and the nullable flags exactly as they are. Only the calls change.

The getters and validateObjectHeader have to exist on the model classes and on ParcelReader, probably added alongside this. The comment above the writes still names c(), b() and a() and needs updating. Any other caller of readHeader or the letter accessors still needs a look. A round-trip test should write an instance and read it back. It should check that the card name, display name and icon each land in the right field, and that null fields stay null.